The click dispatcher for device screens no longer lines up with the classes it calls. The time-picker form, the script row holder, the device entity, the serial-number input fragment and the auth base fragment have had members renamed, or made nullable, so the dispatcher refers to names that no longer exist and the module fails to build. I want the dispatcher brought back in step with those classes. Every click should keep doing exactly what it does now. This matters because these handlers serve the time picker, script selection, device settings, serial-number entry and back navigation on the auth screens.

Right now the dispatcher switches on an action number and casts `target` to the class that action expects. The time branch stores the picked period on the form, puts it in a view's hint and then calls updateSaveButton. Action 8 passes the selected script to the row holder's callback as a ScriptItemListener. The device-settings branch sends controllerId for an IRC_HUB device and the device's own id otherwise. Action 27 passes the entered serial number to the fragment's result listener and refreshes the parent DialogResultHost. Action 28 navigates up from an AuthBaseFragment. All of these use the old member names, which is the whole problem. The logic itself is fine.

My plan is to rename each reference to the member's current name and touch nothing else. The form's time view is now `time`. The holder's callback exposes `entries`. The device field is `id`. The listener method is `onEvent`. The serial fragment's input is `secondaryView`. Navigation goes through `requireNavController`. The form and serial fragments now hold a nullable `binding`, so I have to deal with null. I will use `!!`. These clicks come from views inside that same binding, so it should be present when they fire. A `?.` would quietly drop the hint or the result if it ever were null.

I also need to check that `entries` really has the listener type. The cast to ScriptItemListener stays, but it is only correct if that member holds the listener. A test should cover several points. Action 27 must deliver the typed text through `onEvent` and then refresh the host. The device branch must pick controllerId only for IRC_HUB. The time branch must still set the hint before updateSaveButton runs. Action 28 must navigate up.